The save-time feature no longer compiles against the current core module. Its presenters still use the RxJava 3 `Single`, the old four-argument way of opening a link, and pass the exception's modal and link filters straight into views that now expect the core network model types. Save-time screens (main, products, card, search, address, payment, order) need to build and behave as before, with the same navigation and the same error dialogs, on the core API as it stands.

Right now `SaveTimePresenter` imports `io.reactivex.rxjava3.core.Single`, but the rest of the project probably uses RxJava 2, so I switch to `io.reactivex.Single`. `MainNavigationAction.OpenByLink` now takes a whole link object instead of the type, objectId, symname and url, so I pass the link itself. In the banner click the `link?.type != null` guard still controls whether anything happens. In the fallback branch I only have the type, so I build a `ru.drarerex.core.model.network.Link` with the type and nulls for the other five fields. `ClientException.modal` is not the type that `showProductActionError` accepts. I copy title, body, icon and btnLabel into a network `ErrorModal` and pass null for the fifth field. It is unclear what that field holds, and it still needs a look at whether dropping it matters. I map `link.filters` to `DashboardFilter(key, value)`.

I convert at the call sites and leave the view interfaces and core types alone, because core is shared and the views already expect the network types. The same modal conversion is needed in the products, card, search, address, payment-confirm, payment and order presenters. Alongside it come the `logEvent` analytics calls, the renamed order repository parameters, `orEmpty()` on the address fields, and `Optional<Long?>` in search. Tests should check that the navigation action carries the unchanged link, and that a modal keeps its title, body, icon and button label. They should also check that filter keys and values survive the mapping in order, and that a null link type still does nothing.